ArticleMusic and ArticleFont are becoming Kotlin parcelable models, and their parcel creators can no longer be referenced the old way. ArticlePreview must still restore its optional music and font from a parcel, so the article preview survives being passed between screens or state saves.

Today ArticlePreview's CREATOR reads each optional part by checking a presence int and then calling the nested type's own CREATOR. Music is read via ArticleMusic.CREATOR and font via ArticleFont.CREATOR. With those two classes probably moving to @Parcelize, the generated creator is no longer a companion member that Kotlin source can name, so these calls stop compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>() for those two types. I could instead hand-write a companion CREATOR in each model again, but that brings back the boilerplate the conversion is meant to remove.

ArticleTemplate, ArticleTypeSetting and PreviewEntity keep their explicit CREATOR, so their reads stay as they are. PreviewEntity needs the same switch for ArticleItem. The read order and the presence flags must still match writeToParcel, which I am not touching here. A test should round-trip an ArticlePreview with music and font both null and both set, and check equality after reading it back.